The shop models still get their API dependency as `IShopApi`. The shop API type in `jp.co.bravoro.alligatorxx.modules.shops.api` is moving to the name `ShopApiService`. The injection code for ShopListModel and the other shop models (ShopModel, ShopReportDialogModel, ShopSettingListModel, and the create and edit coupon models) has to follow that move. Otherwise the dependency graph stops compiling and the shop screens can't be constructed.

`ShopListModel_Factory` holds a `Provider<IShopApi>` next to a `Provider<ShopRepository>`. It takes both in its constructor and in the static `create`, and builds the model from them. The only reference to `IShopApi` is that type, so once the API type is `ShopApiService`, the import, the field, the constructor parameter and the `create` parameter all have to name the new type. The field name `shopApiServiceProvider` already matches the new type, so it stays as it is. The repository provider and the wiring in the constructor body don't change either. I could keep an `IShopApi` alias or bind both types in the module, but that leaves two names for one service, and the goal is one consistent type across the shop models.

The same type change applies to the member injectors for ShopModel, ShopReportDialogModel, ShopSettingListModel, CreateShopCouponModel and EditShopCouponModel. Each has a provider field, a constructor, `create` and `injectShopApiService`. The models' own `shopApiService` fields and whatever module provides the service probably need the same rename. I still need to check those, along with any leftover `IShopApi` references. A test should confirm that the graph compiles and that ShopListModel receives a `ShopApiService` instance from the provider, with the repository still injected.